The offline chat room's subscribe and unsubscribe flow no longer builds. It still calls names that were renamed elsewhere in the project. The repository's status-report call for booking and cancelling now has a new name. The user-id field on the subscribe bean has also been renamed. This view model needs to follow those renames so booking and cancelling an offline live program keep working and keep reporting their statistics as they did before.

In OfflineChatRoomViewModel, the function that builds an OfflineLiveSubscribeBean fills the user id with the named argument h_user_id, taking UserSession.loadUser()?.h_user_id and falling back to an empty string. The cancel path and the book path each call chatRoomRepository.reportOfflineStatus after their own work. The cancel path passes status 2 and the book path passes status 1. Both also pass programId, liveId, enterType, the constant 6 and data!!.st, followed by callbacks. Other parts of the project appear to be going through a rename pass. The repository method is probably now updateChatRoomSubscribe, and the bean's constructor parameter is probably userId, so these call sites no longer compile.

The smallest fix is to follow the renames in place. The bean argument becomes userId, and it is still read from the session user's h_user_id with the same empty-string fallback. Both statistics calls move to updateChatRoomSubscribe with the same argument order and values. I am keeping the status codes, the 6 and the start time exactly as they are, so the backend receives the same reports. I am not adding an alias on the repository side. A parallel entry point would leave two names for one call, and the wider pass seems to be removing old names rather than keeping them.

I still need to confirm that updateChatRoomSubscribe takes the same parameter list in the same order, because a silent reordering of the ints would swap the meaning of the status argument. I also need to check for any other callers of reportOfflineStatus or the old bean field. A test should check that booking sends status 1, cancelling sends status 2, and the bean carries the logged-in user's id, or an empty string when no user is logged in.